The list of habits of one type currently shows every habit in the same row that the discovery list uses, whatever its latest record holds. Each row should instead take a layout that fits that record: word and picture, word only, picture only, neither, or a plain row for a habit with no record yet. This matters because rows now show empty space or miss content the user would want to see. Following a habit from its row should keep working. The list's test should check which kind of row each habit gets, not only which habits are listed.

Today the type-habit ListView extends the discovery ListView and reuses its rows, keeping only its own data source through TypeHabitRequest. Its test puts three public habits into the replacement server's store, two of type "12" and one of type "13". It sets sort mode 12 and waits for two items. Then it compares the set of names, because it cannot count on their order. None of the habits has a record, so nothing in the test depends on what a row looks like.

The need is that a row should reflect the habit's latest record. I am overriding createCell in the type-habit ListView to choose among five cells by cellType: 1 for word and picture, 2 for word only, 3 for picture only, 4 for neither, and the default cell otherwise. They share a HabitCell base that fills in owner, habit name and follow count, and sends a tap on the follow count to the cell listener. I prefer separate cells with their own layouts over one discovery row that hides its content or picture views. With a distinct cellType per shape, the adapter can probably reuse a row only for items of the same shape, and each layout holds only what it shows. That is why HabitCell checks tvcontent, imgpic and tvdate for null. Where the cellType comes from still needs a look. It probably comes from the habit's recent word and image as the loader or Habit computes it, and that side has to agree with the numbering above.

The edge cases are in the record data, and the test has to cover each one. A habit with no record at all should get the default cell. A record whose word and image are both empty strings is not the same as no record; it should get the type-four cell. An empty string on one side must count as absent, so a word with an empty image is type two, and an empty word with an image is type three. I also keep a habit of type "13" in the store, holding a word, to confirm that the type filter still applies and only five rows come back.

In the test I replace the loop with a small habit helper. It builds a public habit and, when a word is given, a single public record with a fixed time, an id derived from the habit's, and the given word and image. Habit ids come from the store's current size, with the "98" prefix the old ids used, so the six habits do not clash with each other.

The test should fix the mapping from record contents to cell class. It waits for five items, then takes the inner android.R.id.list from the view and asks its adapter for the view at each position. It keys the class by habit name, since order is still not guaranteed. Then it asserts HabitDefaultCell for "none", HabitTypeOneCell for "both", HabitTypeTwoCell for "word", HabitTypeThreeCell for "picture" and HabitTypeFourCell for "neither". Going through the adapter's getView checks what a user would actually see, not just the type number.